The falling-stone collision procedure casts the ORANGEBOOLK particle to SimpleParticleType before spawning it, and imports that type only for the cast. I want this redundant cast and its import gone, matching the cleanup in the sibling procedures, so the code reads plainly and emits no warnings.

When the stone hits a player, FallStonePriStolknovieniiIghrokaSSushchnostiuProcedure spawns 15 ORANGEBOOLK particles through m_8767_ on a ServerLevel. It wraps HollowKnightTheModModParticleTypes.ORANGEBOOLK.get() in a (SimpleParticleType) cast. The other procedures that spawn the same particle, FallStonePriObnovlieniiTikaSushchnostiProcedure among them, are dropping the same cast, so the registry entry's get() already returns a type the call accepts. The cast adds nothing, and the SimpleParticleType import exists only to support it.

I'll pass the registry value directly and delete the import. Position, count, spread and speed stay the same, as do the instanceof ServerLevel guard and the explosion logic above it. I won't go further, for example with a shared helper, because the surrounding files get the same small, local treatment. No test is needed beyond the file compiling and the stone still spawning its burst on impact. If ORANGEBOOLK were ever registered as a non-simple particle type, the compiler would now flag it instead of failing at runtime.